The call-phone permission flow in the house dynamic view uses a permission helper whose type, methods and result fields have single-letter names (a type `b_2`, calls `d` and `b`, flags `b` and `c`). Nobody can tell what that code does, and it does not match the RxPermissions library API the project uses. The view should use RxPermissions' named API, and the grant, rationale and settings behaviour should stay exactly as it is.

Today the view builds `com.d.a.b_2` from the `FragmentActivity` context. `requestCallPhonePermission` calls `d(CALL_PHONE)`, subscribes through `b` with a cast to `f<com.d.a.a_2>`, and branches on `permission.b` and `permission.c`. Read in context, those are the request-each call, the subscribe, granted, and should-show-rationale. I'm mapping each one onto `RxPermissions`, `requestEach`, `subscribe` with a `Consumer<Permission>` cast, `granted` and `shouldShowRequestPermissionRationale`. I'm not reshaping the flow because the goal is readability with identical behaviour. The three branches must still go granted to `callPhone`, denied but askable to `showCallRationale`, and otherwise to `showSettingsPrompt`. The `FragmentActivity` cast in the constructor stays, so a non-activity context still throws there.

The same helper appears in the seller view, the house requirement view (which also uses `a` for a granted check, now `isGranted`) and the new-house fragment. Those, and probably other files, need the same rename together so nothing still points at the old type. In this file, I still need to check that `Consumer` from `io.reactivex.functions` is imported, and that no stale `f` import is left. A test should pin down the three outcomes for a granted, a rationale-eligible denial and a permanent denial.